The view binding classes for the phone, address and email screens look up their child views through a helper imported from com.google.android.gms.internal.mlkit_vision_common, called f5_2.l. That is an internal class of an ML Kit vision artifact, and its name says nothing about what it does. The bindings should use the standard view-binding child lookup that belongs to the view binding library. The binding code then depends only on a supported API and is easy to read. The behaviour must stay the same: the same fields are bound, and a missing view still reports the same id.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource such as AppResources.id.inputLayout, calls f5_2.l(id, rootView), and breaks out on the first null, so the reported id depends on the order of the checks. The code only works because the helper comes from com.google.android.gms.internal.mlkit_vision_common. Anything under an internal package can be renamed or dropped whenever that dependency changes, and the name f5_2.l gives no clue that it is a findViewById-style lookup. The view binding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this job, and the ViewBinding interface these classes implement comes from the same library.

I'm keeping the fix narrow: swap the import and each call, and leave the label, the order of the checks and the null breaks as they are. That keeps the existing comments true, including the ones about which id is reported and about lowerDrawer versus lower_drawer. The argument order flips, with the root view first and then the id, so each call needs care. findChildViewById is generic, so in FragmentAddPhoneBinding the uncast assignments into typed locals still compile. Where other bindings cast explicitly, I'll keep the casts. The plain View linkedAccounts in the address form stays uncast.

The same import runs through several binding classes: phone form, address form, edit email, and probably more. Every one of them needs the same change, or the internal dependency stays. Once they're all done, the project should be searched for any remaining use of f5_2. If none is left, whether the ML Kit artifact is still needed needs a look. A test should inflate each layout and check that every field binds to the expected view. It should also remove one child and check that the error names the first missing id in the existing order.